Feed cards need a single way to tell whether a card should be shown big, with the wide picture. Right now each place probably decides on its own from the server fields. The rule should live in one place, so that both bean generations and all the server's field names give the same answer.

StringUtil holds the app's checks on server text: missing or blank counts as empty, and "1" or "true" counts as a flag. It has no notion of a big card. The server marks one in two ways. Either a mode field is "2", which is the big picture card mode, or a big picture is filled in. The mode field's name differs by bean: getImgCardMode, getCardStyle or getPicCardMode. I plan to add a static isBigCard(Object) that reads these through BeanReader.text. BeanReader already takes beans of either generation by getter name, trims the text, and gives "" when nothing is there. Writing an instanceof branch per bean class would copy the cross-generation handling that BeanReader already provides.

There are edge cases. A null card gives "" for both reads, so the result is false. A getBigPic that is only whitespace trims to "", so it does not count. An image card mode of "5" also means big picture in AdLabelHelper's notes, but this check covers only "2". I should confirm whether callers expect "5" as well. Tests should cover: mode "2" under each getter name, a non-empty big picture with no mode set, null, and mode "3" with no picture, which must return false.